On the parking home, tapping a price item on a selected lot's sheet does nothing. The lot's place detail page should open for that lot, as it does elsewhere. Without it, users cannot reach a lot's detail from the home's sheet.

HomeEventHandler collects ParkingDeepLinkViewModel events and reacts to several of them. OnResume calls homeViewModel.refresh() and GoParkingSearch opens the vertical search screen. When the price item is clicked, the view model emits ParkingEvent.MovePoiDetailPage. That event carries parkingLotId, packageId, isFromDeeplink and ref, but the handler has no branch for it, so the event is dropped. The fix is one more branch that passes those four fields and the activity to ParkingNavigator.goToPoiDetailPage, which means importing parking.launcher.ParkingNavigator. I reuse the navigator so the Intent's extras are built in one place and I don't construct the activity Intent inline. packageId may be null for a lot with no package, and it should go through unchanged.

A test should select a lot, such as 88001, and call clickPriceItem. It should check that exactly one MovePoiDetailPage arrives with id "88001" and a null packageId. Then, calling goToPoiDetailPage should start CompositePoiDetailActivity with the place id and the Parking vertical among its extras.